The test for a store that takes no payment only drives the purchase helper directly, set up by hand. It never checks what a user actually sees when starting from the in-app purchase screen. A failure along that path, such as the store list not loading, the tap not reaching the store, or the wrong message appearing, would go unnoticed. The test should start from the purchase screen as a user reaches it: pick the listed product, let the store decline payment, then confirm the user sees the "purchase failed" message and owns nothing.

Today `storeThatTakesNoPaymentEndsTheFlowWithAnError` starts the helper with a bare `InAppBillingService`. It checks that the first reported product carries the test SKU, then calls `helper.selectProduct` itself. It asserts that `RecordingObserver.state` returns to `PurchaseState.IDLE`, that the last dialog code is 1, and that nothing was completed. Every assertion is about the observer's bookkeeping. None is about the screen. The test shows the state machine handles the failure, but not that `IapActivity` wires the machine to its product list, or that the user ends up looking at a readable error.

I want this case to run end to end from `IapActivity`, the way the other flow tests in the project start from the app. The other cases in this class can stay helper-level, since they cover server verification and consumption, where the observer is the right place to look. So I will replace this one test rather than add a second. The class comment should say it now also drives the flow from the activity's store list.

Running the real activity needs more of the device in place. The test runs under `SyncApplication` instead of the plain `Application`. The account manager needs a Google account. The package manager must resolve the billing bind intent for `com.android.vending`. The application shadow must hand back an `InAppBillingService` for that component, loaded with one product, `storage_100gb`. `ClientPreferences` needs quota stats, built from a `TransferStats` with a total set, because the store screen probably reads the current quota before it offers storage. A `StubServer` on its default port acts as the backend. It has to be stopped in a `finally` block so a failed assertion does not leave the port bound for the next test.

The list fills asynchronously, so I cannot tap right after `setup()`. I will wait until the fragment tagged `ProductListFragment` exists and its adapter holds exactly one item. Then I perform an item click at position 0 and idle the main looper. A small helper that looks up that fragment keeps the wait condition readable. Tapping the list, rather than calling `selectProduct`, is the point of the exercise: it checks that the activity maps a row to the right SKU and type.

For the outcome, I will read the latest dialog's decor view text through `ShadowDialog`. It should contain the string `PURCHASE_FAILED_NO_NETWORK`. I will also check that `owned()` is still empty. Matching on the localized string, not a numeric code, is what separates this test from the old one. A wrong mapping from error code to message would fail here. One edge case: `getLatestDialog()` could still return a loading dialog if setup has not finished. The helper's `onSetupFinished` now sets the dialogs' loading state from the setup result before reporting the error. That should mean the dialog on top after the tap is the error dialog, but it needs a check if the assertion turns out flaky.

What the test should pin down: starting from the real activity, one listed product becomes tappable. Tapping it reaches a store that does not take payment. The user then sees the no-network purchase-failed text, and no purchase is recorded as owned.